In view mode, a crosstab report such as the Cube Sales report has no working Find. A user should be able to open the OLAP find dialog on a crosstab and search its row members by text, for example members containing "th". Each repeated search should move to the next match and scroll the crosstab so the match is visible. The dialog should say when the search wraps back to the first match and when nothing matches. Opening it on an element that is not a crosstab should report the element as not found.

The webapp test for the Cube Sales crosstab draws regions on the rows and products on the columns. It expects row header cells written as `<th colspan="1">`, the same form the column headers use. The find dialog behind `openViewModeOLAPFindDialog.do` has no real behaviour for crosstabs yet, so I need it to resolve the element by `DRAW_ELEMENT_ID_PARM`. On anything that is not a crosstab, such as `title1`, it should answer "Error element not found." Applying the dialog with findType, findCondition, findDirection and findValue should step through matching members.

The search needs state kept between requests: the element and the last match position. Each apply then continues from there and wraps around. When it returns to the first match it reports "The search came back to its first match." instead of a new row. A search with no hits reports "No match was found." A found member also has to drive what gets drawn. After finding North, the next draw of crosstab1 should scroll so North is shown and East is not. That probably means the renderer honours a scroll offset tied to the find state, not a client-side highlight.

While reworking the row rendering I'm also dropping the redundant `colspan="1"` on row header cells, so the existing crosstab assertion changes to `<tr><th>North</th>`. Column headers keep their colspan. The new test pins the non-crosstab error, "Found: row 2," then "Found: row 3," then the wrap message, the no-match message, and the scrolled draw.